The driver registration screen repeats an explicit cast of its binding field to the screen's binding class every time it reads a view: the car-type picker, the submit button, the name and plate inputs, and the car-type label. The binding should already carry that type, so the casts only add noise. They make the validation and request-building code hard to scan and easy to get wrong when copied. Please remove the redundant casts so views are read straight from the binding. Behaviour must not change: same checks in the same order, same toasts, same request fields.

Today `initView`, `onActivityResult` and `submit` each cast `mBinding` to `ActivityDriverRegistrationInforBinding` before touching `tvCarType`, `submit`, `edtIdCardName` or `edtCarChePaiNumber`. That cast only makes sense if the field were typed as a generic binding. This activity extends `BaseBindingActivity`, and sibling screens such as the review activity are being tidied the same way. So `mBinding` is probably already declared with the concrete binding type through the base class's type parameters, which makes every cast a no-op that clutters the lines.

The fix is to read the views directly from `mBinding`. One alternative the code hints at is a local variable holding the cast binding at the top of each method. That still leaves a cast in place and adds another name. Another is a typed getter on the base class, which is a wider change than this screen needs. Dropping the casts outright is the smallest edit, and it leans on the compiler. If the generic parameter turns out not to be the concrete binding class, the build fails at once rather than misbehaving. So before editing I need to check the full class declaration and the base class to confirm `mBinding`'s declared type. The nearby `JSONUtils.parseBean` call in the join screen losing its cast points to a broader cleanup of the same kind, but I'll treat each file on its own.

Nothing else in this file depends on the casts. The picker still fills `car_model_sort_id`, `car_sort_name` and the `tvCarType` text together from the returned JSON. `submit` still checks the name, then the shown car-type text, then the plate, returning after the first failing toast. The request map keeps the same keys, including sending `car_sort_name` under `car_model_sort_name`, plus `version` and `user_id`. I am not touching any of that logic here.

Since this is a pure typing cleanup, a test should confirm nothing moved. Submitting with an empty name, then an empty car type, then an empty plate should show the matching toast each time and not call `postUploadCertifiedDriverInfo`. A complete form should call it with the same map as before. A selection returned from the vehicle-model picker should still update the car-type label.